The project list reloads page 1 on refresh and appends later pages on load-more, but responses can be applied wrongly. A reply to a request made before the filter changed can still land in the list. A reply can also be taken for page 1, or for a later page, by whichever page is current when it arrives rather than the page it asked for. A failed refresh leaves the page count at 1 while the old list stays on screen, so the next load-more re-requests pages already shown. Each reply should match its own request, and a failed refresh should leave paging consistent with the list still displayed.

Right now the load method does `mRequestBean.setPage(++page)` before posting, and both callbacks read the shared `page` field. In `onSuccess` that field decides between `setNewData` with `stopRefresh(true)` and `addData`. In `onFailed` it decides between `stopRefresh(false)` and `page--`. If a refresh and a load-more overlap, or the request bean is replaced while a call is in flight, the callback sees whatever `page` happens to be when the reply arrives, not the page it requested. On a failed page 1, `page` stays 1 even though the adapter still holds the earlier pages, so the next load-more asks for page 2 and appends duplicates.

I'll capture `mRequestBean` and the incremented page as finals before posting. Both callbacks return early when the captured bean is no longer `mRequestBean`, which probably covers filter changes if those swap the bean; that still needs a look. If a refresh reuses the same bean, the guard won't catch it. The captured page then decides replace versus append. I'll add a `loadedPage` field and set it to the request's page only after a successful apply. A failed first page then restores `page` to `loadedPage` rather than leaving it at 1. Before any success, `loadedPage` is 0, so a failed initial load resets to 0 and the retry asks for page 1 again. Later-page failures keep `page--`, and the end-of-list rule for fewer than 20 items is unchanged.

Tests should cover three cases. A failed refresh after several pages should make the next load-more request the page after the last one shown. A response arriving after `mRequestBean` is replaced should leave the adapter untouched. A page-1 reply should replace the list even if `page` has moved on before it arrives.